The view binding class for the sorry-feedback sheet names its constructor parameters and the locals in bind by type: frameLayout, frameLayout2, view, view2, fakeBoldTextView, fakeBoldTextView2, findChildViewById2 and so on. Two Views, two FrameLayouts and two FakeBoldTextViews share types, so only argument order decides which field gets which view, and a reader needs an explanatory comment to tell which is which. The same pattern runs through other sheet and dialog bindings. I want each parameter and local named after the field or layout id it holds, so the wiring reads at a glance and a swapped argument is easy to spot. Behaviour must not change.

Right now the private constructor takes twelve parameters with type-derived names and copies them into the public final fields: rootView, dimView, etInputData, fllSheetContent, ivRatingTopSorry, ivSheetClose, layoutSheetDialog, rvOptions, tvDescribe, tvSheetSubmit, tvTitle and viewBottom. The static bind works through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the resource being looked up, and if a view is missing it falls out with that id. The final call passes the root cast to FrameLayout, then the found views in order. A comment just above that call exists only to explain that findChildViewById is dimView, findChildViewById2 is viewBottom, fakeBoldTextView is tvDescribe and fakeBoldTextView2 is tvTitle.

The trouble is readability, not behaviour. Because several arguments share a type, the compiler cannot catch a swap. With names like view and view2, checking the call site against the field assignments means counting positions. If each parameter and local carries its field's name, the constructor body becomes plain self-assignments and the call site reads as a list of field names in declaration order. Then a misplaced argument stands out, and the explanatory comment at the return can go.

I could keep the generic names and add more comments, or reorder parameters so like types aren't adjacent. Comments drift from the code, though, and reordering changes nothing a caller can check. Renaming alone keeps the signature's types and order the same, so bytecode behaviour and the single caller, bind, stay equivalent. The Javadoc on the constructor, which warns that same-typed parameters are matched only by order, stays true and can remain. So can the comment about layout_sheet_dialog being found as a descendant of the root rather than being the root itself.

I need to watch for shadowing. Inside the constructor, each parameter now hides the field of the same name, so every assignment must use this. on the left, and it already does. The parameter rootView shadows the field rootView, which is fine for the same reason. In bind, the parameter is still called view, and none of the new locals collide with it, since the two plain View locals become dimView and viewBottom. The cast of view to FrameLayout for the root is unchanged. The id bookkeeping and the order of lookups must stay exactly as they are, because the exception message after the chain reports whichever id was current.

Other bindings carry the same naming, and some of their comments describe type-named arguments. In particular, the DialogExitAppBinding comment names frameLayout2 and imageView2, so it has to be reworded along with its parameters. SheetGoodReviewsGuideBinding and SheetUserAddTagBinding get the same renaming. Further sheet or dialog bindings probably follow the same shape and need a look as well, so comments don't end up referring to names that no longer exist.

A test should inflate this layout and check that each public field holds the view with the matching id. The pairs that can be confused matter most: dimView against viewBottom, tvDescribe against tvTitle, and rootView against layoutSheetDialog. It should also remove one required view, for example view_bottom, and check that bind still fails and reports that id.